Pages that drive a pull-to-refresh list expect to toggle dragging and to signal when a reload ends, but our pull list view only offers slide-specific controls. After a reload finishes, a stretched slide header should return to its default height instead of staying pulled open.

Today KGPullListView exposes setSlideEnable and setDragTop, and the slide header keeps whatever height the user pulled it to. Callers written against a conventional pull-to-refresh API probably call a drag toggle and a refreshing flag. They have no way to tell this view a reload has finished, so the header can stay expanded. I'll add a drag toggle that simply forwards to setSlideEnable rather than duplicating the flag. I'll also add a refreshing setter: when refreshing is false, slideHeaderView exists and its getSlideHeaderViewHeight exceeds getDefaultSlideHeaderViewHeight, it resets the header to the default height.

Passing true does nothing, because the slide header has no loading state to enter. The null check covers views that have no header yet. The strict greater-than comparison leaves a header at or below the default height untouched. In the delegate I'll add a getPullRefreshView accessor that returns the same getPullListView, alongside getSlideListView. Tests should pin down three things: a header pulled above the default snaps back on a false call, a true call changes nothing, and the drag toggle matches setSlideEnable.